The app container offers two differently named ways to turn a store into a state stream, `observe` for some stores and `observeState` for others, and screens use them inconsistently. Callers should use one consistent name for this, so subscription code reads the same everywhere and new screens have a single obvious choice.

In `onViewBound`, this fragment subscribes twice to `getAppStore2()` through the container's `observe` method. Each chain applies `distinctUntilChanged`, switches to the main thread, maps through a selector and subscribes a consumer, and the result is added to `disposables`. Other screens do the same thing through `observeState` on `getAppStore()`. The two names do one job, and that is the inconsistency I want gone. I am moving every caller to the single unified name rather than keeping one of the old names alongside it. Keeping both would leave readers unsure which one to use. The chains after the call stay exactly as they are. The selector-to-callback pairing here looks crossed (`selectPendingState` feeds `onPaymentState`), and I am flagging that for a separate look rather than mixing it into a rename.

Every other call site needs the same switch: the checkout, receipt-crop, outstanding-payments and payment-settings screens, and probably more. The container's own declaration still needs a look to confirm the unified method accepts both store types. A test should check that this fragment still receives selected state on the main thread after each store update, and that clearing `disposables` stops delivery.